The shared two-argument screen callback only handles some of its selectors. Selectors 2, 11, 13, 15, 18 and 19 fall through to the default branch, so they do not reach the behaviour they stand for. That behaviour is drawing the entry view's loading indicator, the login screen's rate-me header, and the onboarding strength track and success badge. Selector 13 should also supply the stable key for category list items, and selector 15 should do nothing. These callbacks should work directly from this class, so the screens that rely on them render and key their items correctly.

Right now the switch in ScreenCallbacks has a small set of cases, such as case 1 drawing AboutComposables.Divider, and every other selector goes to the default branch. I still need to check what default does today, because several call sites probably hand these callbacks selectors that end up there. Related classes are also taking in kinds they used to hand off elsewhere. ValueConverter now takes cases from ValueConverterOtherKinds, and OnboardingScreenLambda handles kinds 3 and 5 itself. So I want this callback to cover its missing selectors in the same place, without a second dispatch class.

The composable cases (2, 11, 18, 19) follow the Divider case exactly. I cast scope to Composer, unbox the second argument, and pass ChangedFlags.updateChangedFlags(integer & 1 | 1) to EntryViewComponentsKt.LoadingIndicator, LoginScreenKt.RateMeHeader, OnboardingScreensKt.StrengthTrack and OnboardingScreensKt.SuccessBadge. Because & binds tighter than |, the flag value is always 1 whatever comes in, and I keep that to match the existing case. LoadingIndicator needs a new import. Case 13 is a key function. The first argument is the index, which I cast but ignore. The second is a CategoryItemViewData, and its id is the key. The getClass() call makes a null item throw early. Case 15 only unboxes both arguments and returns the shared unit value.

All of these cases rely on their casts, so a wrong argument type throws ClassCastException, and a null Integer throws when it is unboxed. A test should check that selector 13 returns the item's id for any index, and that 15 returns unit for two Integers. It should also check that each composable selector invokes its target with a changed-flags value of 1, for inputs such as 0 and 6. Finally, I need to look at whether the default branch or any separate handler for these selectors should now be simplified.